When a self-service token is exchanged for main-app tokens during number portation, the result is wrongly turned into a photo upload part instead of being saved. The exchanged access and refresh tokens, with their expiry values, need to be stored under the ported number so the main app can authenticate that number afterwards.

This dispatching case casts p0 to a String and the target to MnpDependencies. It then calls mnpRepository.transformToken(p0) and maps the result through PhotoPartFactory with type 3 and p0 as agrNumber. That is the wrong step for this callback. It belongs to the flatMap in MnpDependencies.transformSelfServiceTokenToMainAppToken. There the intent is to keep the exchanged tokens, not to build a photo part, so nothing ever persists the new tokens. I want to keep the transformToken call and its Single result as they are. With doOnSuccess I insert an AuthEntity through dependencies.authDao, keyed by p0, holding accessToken, refreshToken, expiresIn and refreshExpiresIn from the response. The response still reaches downstream untouched.

The PhotoPartFactory import goes and the AuthEntity import comes in. A test should check two things. First, a successful transformToken stores exactly one entity with the ported number and all four response fields. Second, on error nothing is inserted and the error propagates.